Other screens need to know whether the user's primary club has its own branded Android app, and which application id it has. Today ClubFeatures answers feature flags but has no way to tell this. The answer should be an empty value when the club has no app of its own.

ClubFeatures today only reads club-related values from VelratoAppBase.prefs. isFeatureEnabled reads boolean "feature.*" keys, isEnabledByAnyClub reads a string set, and isFitZoneEnabled reads one specific flag. Nothing exposes the primary club's Android application id. Community or challenge screens probably want it, for example to send users toward the club's own app. I'll add a small getter that reads the string "primary_club.android_application_id" with an empty-string default. That matches how the class already works: plain prefs reads, no new dependency.

The empty default matters. Callers should treat an empty string as "no own app" rather than handle null. I'll document that on the function. It still needs a look where this pref gets written during club sync, because if nothing stores it, the getter always returns empty. A test should pin down two things: an empty result when the key is missing, and the stored id being returned when it is present.